In the image tab, "添加参考图" only opens the phone's picker. Reusing a generated image means opening it in the viewer and tapping "作为参考图", one image at a time. Choosing 编辑 on a history image from a server task does not bring back that task's reference images. Its prompt also does not say which image is which. Typing "@" offers no way to name a reference, and a backspace inside "@图N" leaves a broken fragment behind.

The wanted behaviour:
- Adding a reference image lets the user choose between the phone and the generation history.
- The history can be multi-selected.
- Restoring brings back the references and names them "@图N" in the prompt.
- "@" opens a mention menu.
- Deleting inside a mention removes the whole mention.

The UI test needs to cover all of this.

The edit-and-regenerate test currently clicks "添加参考图" and expects the system picker to start at once. It reads the started activity from the shadow and feeds back a file URI. Later it taps "作为参考图" in the fullscreen viewer to add a history image and expects "2 张参考图". Under the new flow, "添加参考图" opens a choice first. So the test has to click "从手机选择" before the shadow picker intent exists. The history path goes through "从图片生成历史选择" and the picker's "添加所选N张" confirm button instead of the viewer action.

Both tests locate history rows the same way: nodes with the prompt text that are clickable but are not the editable prompt field. The first test defines this matcher inline. I am pulling it into a small `historyRow(prompt)` helper so the picker step can reuse it. There is a complication: the history picker is its own window, stacked after the screen, and it lists the same prompts as the screen's history. I pick the last matching node so the click lands in the picker and not on the row underneath. Selecting one row should turn the button into "添加所选1张", and confirming should give "2 张参考图".

With two reference thumbnails plus the task list above it, the history can fall off the default Robolectric screen. I could scroll instead, but a tall device qualifier on just this test, w411dp-h2400dp-xxhdpi, is simpler. It keeps the rows composed without adding scroll logic. I'll leave a comment saying why the size is there.

The restore part is the real behaviour change. Tapping 编辑 and then 恢复 on the second generation's image should restore its server task's single reference. The count should go from 2 to "1 张参考图", and I give that a 30-second wait because copying drafts is asynchronous. The prompt should become "@图1 把背景换成海边": a server task's prompt missing a mention for some reference gets the missing mentions put in front, while a local task's prompt is left as typed. Checking `getImageReferenceDraftPaths()` has size 1 confirms the restore replaced the drafts and did not append to them. Elsewhere, `RestoreTaskReferencesLambda` now holds nullable resolution and quality states and calls the name resolver as a plain function. That code probably needs a look alongside this, but the test only observes the outcome.

For mentions, I drive the prompt field with `performTextReplacement` rather than key events. It is the reliable way to set text in this compose rule. Setting the text to end in "@" should open the menu. Clicking "@图1" should complete it to "@图1 把背景换成海边 @图1 ", including the trailing space. Then I replace the text with the first mention cut down to a bare "@", which mimics a deletion inside it. The field should drop that mention entirely and leave "把背景换成海边 @图1 ". That pins the whole-mention deletion rule. I match the field by set-text action plus a substring of the prompt, so the matcher survives each rewrite.

I'm renaming the test to say it also restores. The first test keeps its viewer flow and only switches to the helper. Its final assertions on the generated images stay as they are.